The window classes are cluttered with casts that do nothing. Each component field is assigned from its freshly built implementation object through an explicit cast to its interface type. Each window's static field is assigned from `this` through a cast to the window type. JSON parse results are cast to `Object`, and window lookups are cast before being passed to 切换窗口. This noise makes the setup code in 窗口_我的任务 and its sibling windows harder to read and review. I want these casts gone, with no change in behaviour.

In `$define`, 窗口_我的任务 builds each component the same way. It creates an Impl object such as `u56feu7247u6846Impl` or `u591au7ebfu7a0bImpl`, runs `Objects.initializeProperties` on it, and assigns it to the field through a cast to the interface type. The window field itself is assigned from `this` through a doubled `(u7a97u53e3) (u7a97u53e3)` cast. In the handlers, every call to `JSON操作_解析.解析`, `取数组` and `取数组内对象` is wrapped in `(Object)` even though the targets are declared `Object`. The back-key handler and `图片框2$被单击` cast the result of `读取窗口("首页")` to `u7a97u53e3` before passing it to `切换窗口`.

For plain removal to be correct, every one of these casts has to be an identity cast or a widening cast, never a narrowing one. The field assignments are probably upcasts, since each Impl class presumably implements its interface, and the window class already extends `u7a97u53e3Impl`. Before I remove the `切换窗口` casts, I still need to check the declared return type of `读取窗口` and the parameter type of `切换窗口`. If `读取窗口` returns a supertype, dropping the cast would not compile. The project build will catch that, and I will not leave in a cast that is really needed. The `(Object)` casts on JSON results are redundant whatever those methods return, because any reference type widens to `Object`.

I prefer deleting the casts over the other cleanup the code hints at, which is changing the field declarations to the Impl types. Keeping the fields typed as interfaces preserves the current contract, and every later call such as `标签1.左边(...)` or `高级列表框_任务列表.清空项目()` still resolves against the interface. The only change is the disappearance of conversions the compiler already performs. I also leave the generated layout arithmetic, the `取整`/`mul` chains and the event registration order untouched. Those are not redundant, and changing them would risk altering behaviour.

One edge case matters. A cast can affect overload resolution when a casted value is passed as an argument. For `切换窗口`, removing the cast changes the argument's static type to whatever `读取窗口` returns. If `切换窗口` has more than one overload, a different one could be chosen, so I need to confirm it has a single applicable signature. The JSON calls only assign results, so nothing there changes. The `屏蔽` flag handling in the key handler is unaffected: it still reads the value and writes it back unchanged.

The same pattern appears in the other windows: 窗口_疑问解答, 窗口_升级VIP, 窗口_消耗明细 and more. They need the same treatment so the codebase stays consistent. In 窗口_升级VIP there are a few variants to cover: an `(Object)` cast on the panel passed to `高级对话框_充值.初始化`, and an `(u7a97u53e3Impl)` cast on a new window passed to `保存窗口`. For both, I need the same confirmation that the cast is a widening one. I will leave casts like `(ViewComponent)` in `添加组件` calls unless I have checked them too.

Since this cleanup has no runtime effect, the main check is that the whole project compiles. A useful smoke test is that opening 我的任务 still fills the task list from the decrypted `list` array. Pressing back or tapping 图片框2 should still switch to 首页. A delete response with code "1" should still show the server's msg through `失败信息框`.